The course-authorization failure dialog keeps its draw-open listener in a static field, so every dialog shares whichever listener the most recent newInstance call supplied. Each dialog should hold only the listener it was created with, so a newer dialog cannot change an older dialog's callback.

Right now OauthCourseFailDlgFragment.newInstance writes the passed listener into the static mOpenListener. Because the field belongs to the class, creating a second dialog replaces the callback of any dialog that is already showing. The field's own comment says the static value survives re-creation, but that value is only whatever the last newInstance call set, not necessarily this dialog's listener. I'll make mOpenListener an instance field and set it on the new object inside newInstance.

Carrying the listener through the fragment's arguments isn't an option, since an interface callback can't go into a Bundle. That leaves an edge case: a fragment the system re-creates on its own will have a null listener. Every place that calls mOpenListener therefore still needs a look and probably a null check, the same guard RegisterSuccessDlgFragment uses for its listener. NetStateAlarmDlgFragment gets the same per-instance treatment. A test should check that two instances keep separate listeners.